Rotating the phone while a chat is open breaks the conversation screen instead of simply redrawing it. After a rotation the chat should come back intact, and a house card already in the conversation should still read as before. Users rotate often, so this needs fixing.

In ConversationAct's teardown, probably onDestroy since it also unregisters houseBroadcastReceiver, the code calls Glide.with(this).pauseRequests() whenever it is on the main thread and the activity is not finishing. On a real exit isFinishing() is true, so the call is skipped. On a configuration change, though, isFinishing() is false while the activity is already being destroyed. Glide probably refuses to bind to a destroyed activity and throws, so recreation blows up. I intend to add a !isDestroyed() guard next to the existing checks, not a try/catch around the Glide call. It states the real condition, and pausing requests on a dying activity is pointless anyway. I still need to check whether other Glide.with(this) calls on the teardown path need the same guard.

The test should sign in, connect, send a house card for "南山花园精装三房", and open the private conversation through an ActivityController. Then it calls recreate() and waits until R.id.conversation_house_message on the new instance reads "出售：南山花园精装三房". That checks that recreation survives and that the card still renders afterwards.